The similar/replace bottom sheet (SimilarCompareCommonBS and the replace product card callback) is being used from the cart. The cart's view model cannot yet tell the cart screen to open a substitute's product detail page or to close the replace sheet. Both actions should work from the cart as they do elsewhere.

CartViewModel currently holds replace-flow logic, such as looking up selectedProductInfoReplace by productCode and calling onReplaceSwitchSingleMedicine. It exposes no events that the similar sheet can raise toward the hosting screen. The sheet holds its viewModel only as a BaseViewModel, and its fields are becoming internal so helper code can reach into it. When it runs on the cart, it needs somewhere on CartViewModel to post "open this substitute's detail page" and "close the replace sheet".

I'm following the project's usual pattern: a MutableLiveData wrapped in Event, with ProductInfoModel carrying the product to open and Boolean for close, plus a read-only LiveData getter for observers. Event wrapping keeps a rotation or re-subscription from firing the navigation or the close twice. This needs the LiveData import. The mutable fields stay public because the sheet posts to them directly. Observers on the cart screen probably still need wiring, through EventObserver. A test should check that posting each event delivers it once to an observer and not again after re-observing.